The extension lookups in SimpleModel carry redundant local variables. getExtension declares the GUI variable and assigns it on a separate line. hasExtension copies its parameter into an extra Class variable for no reason. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In getExtension, when clazz is assignable from IMegaWizard, the code declares an MW2SDK_SampleGUI, then constructs it on the next line, calls init(this) and returns it cast to T. hasExtension copies clazz into a Class<?> named c2 and runs the same isAssignableFrom test on that copy. Neither indirection does anything. The copy only gives a wildcard type to the raw parameter, and isAssignableFrom behaves the same either way. I'll fold the GUI into one initialised declaration and test clazz directly.

The comment says the two methods use the same test, so whenever hasExtension returns true, getExtension returns a GUI. Keeping the condition identical on the raw parameter preserves that. This matches similar tidying in BeanElement, BeanElementClass and BeanElementUtils. A test should check that both methods still agree for IMegaWizard, for a supertype such as Object, and for an unrelated class.